The product API component still depends on the old network component type, while the rest of the app now passes around the shared API configuration type. It needs to accept that type so callers can get the product API without holding the old network component.

Today InternalProductApiComponent lists GoatNetworkComponent as its Dagger dependency, and its factory's create takes a GoatNetworkComponent. The productApiComponent extension, which calls create and caches the result, is also declared on GoatNetworkComponent. Other modules, such as the owns, wants, buy-bar and contest-result components, are moving their factories and accessors to ApiConfig. The product API has to move with them, or those callers would have no matching receiver.

I am switching the dependency and the create parameter type to ApiConfig, and moving the extension receiver to match. I am keeping the parameter name goatNetworkComponent to limit churn, since call sites may pass it by name. Dagger reads provision methods from a component dependency, so ApiConfig probably has to expose whatever the Module uses to build the Retrofit service, such as the Retrofit instance. That still needs a look. The KDoc link to [GoatNetworkComponent] would go stale if that type disappears. A build should confirm that the Dagger graph generates. A test should pin down that repeated productApiComponent reads on an ApiConfig return the same cached instance.